The V2 product home adapter still calls the old names for its data-binding setter and its impression event. Those names no longer match the renamed binding variable and the renamed analytics API, so it no longer lines up with the rest of the app. Bring it in line with the new names so it builds and still logs each product card as a list-item view.

Right now `onBindViewHolder` in `ProductHomeAdapterV2` passes the whole `RecommendedProduct` to `vh.binding.setProduct` and, on every bind (rebinds included), calls `EventHelper.events.logProductImpression` with the product, `locationId`, binding-adapter position and screen. Elsewhere the analytics surface is being renamed in the same sweep. `ProductHomeAdapter` moves to `logViewItemListItem`, `trackAddToCart` becomes `events.logAddToCart`, `createItem` becomes `toProductBundle`, and `InsiderTracker` now goes through a `helper`. The layout's binding variable is probably now called `detail`, which would make the generated setter `setDetail`.

I'm doing a rename here, not a behaviour change. The click listener stays as it is, the arguments stay the same, and logging on every bind stays the same. Deduplicating impressions might be tempting, but that would change both adapters and doesn't belong here. I still need to check that the layout XML variable really is `detail` with the `RecommendedProduct` type. A test should confirm that binding a position sets the binding variable and fires `logViewItemListItem` with the adapter position.